The country picker adapter names its visible, filtered list `arrLanguage`, and the bound item in `onBindViewHolder` is called `mCategory`. Neither name fits what they hold, and that misleads anyone reading or testing the adapter. The names should describe countries, while filtering and display stay exactly as they are.

`CountryAdapter` keeps the full list in `arrAllList` and the visible subset in `arrLanguage`. The visible subset is what `onBindViewHolder` indexes, what `getItemCount` returns the size of, and what `filter` clears and refills. Inside the bind method the current item is a local named `mCategory`. Both names look like leftovers from unrelated adapters, and the class comment has to explain `arrLanguage` because the name itself doesn't. I'm renaming the list to `arrCountry` and the local to `country`. I'm not adding an accessor or a new abstraction, because this is purely about naming and behaviour should not move.

`arrLanguage` is `internal`, so other code in the module may read it. Every reference needs updating, including the test that reads the filtered list after `filter`, and probably other call sites that still need a check. The doc comment and the `init` block have to follow the rename as well. The existing test already checks dial-code prefix, English-name and Arabic-name matches. With only the accessor name changed, it should keep passing unchanged, which shows the rename didn't alter filtering.